The cloud share button's click handler still expects the cloud screen to hold the chosen storage package under its old field name. The screen now tracks the choice as its selected item. The button needs to follow it, so tapping share-and-pay keeps creating an order for the package the user picked.

CloudShareClickListener.onClick reads activity.selectedGoods in two places. It returns early when that field is null, and otherwise it passes the field's getType() and getId() to PayManager.createOrderAndPay, together with activity.payType. CloudActivity now keeps the chosen package in a public VipItemData selectedItem. That field is set by selectPayType and by the package taps. selectPayType nulls it when the list for the current pay type is missing or empty. So the listener just has to read selectedItem instead. I am keeping the early null check, because "no package means no order" is exactly the empty-list case.

I considered adding a getter on the activity. I am not doing that, because the listener already reaches the activity's public fields, such as payType, directly. The callback registration stays as it is. Other users of selectedGoods probably need the same rename, so I will search for them. A test should check two things: an empty list for the pay type starts no order, and a tapped package's type and id reach createOrderAndPay.